The Ant task that pulls the catalog from the WAS blob configuration behaves badly in two ways. When the WAS connection attributes are left out of the build file entirely, it does not fall back to the local connection, which happens only when one of them is an empty string. And any failure while connecting or retrieving the catalog is just printed as a misleading "Direcory IO Exception" message while the build carries on and reports success. I want omitted attributes treated like empty ones, and real failures to fail the build with a clear message.

Right now the task picks the local ConnectionHelper only when wasuser, waspassword, washost or wasport equals the empty string. An attribute that is never set stays null, so the task goes to the remote branch and tries to connect with null values. I'll extend the condition so that null in any of the four also selects the local connection. That matches what a user means by omitting them. I'm keeping the existing rule that a single blank attribute is enough to go local, and a single missing one will be enough as well.

The outer catch handles every Exception, including the BuildException that storeCatalogDefault throws on purpose, and only prints it. So the build never stops. I'll rethrow BuildException unchanged so the messages and causes from the inner code survive. Any other exception gets wrapped in a BuildException that says the catalog could not be retrieved and carries the original as the cause. I'm not wrapping everything the same way, because that would hide the more specific BuildException text behind a generic one.

Once failures propagate, the finally blocks in the two config-service methods matter more. They call configService.discard(session) unconditionally. If configService was never obtained, that throws a NullPointerException from the finally block and masks the real error. Guarding the call with a null check lets the original BuildException through. Tests should cover these cases: null attributes choose the local connection, empty strings still do, a BuildException from storeCatalogDefault fails the build, and a failure before configService is set shows the real cause and no NullPointerException.